When a user switches regions quickly in the region/country picker, district results from an earlier region can arrive after newer ones and overwrite the list. The district list and its error state should always reflect the most recently selected region only.

The district-loading method sets districtsLoading and subscribes to regionsApi.getDistricts(region.id) on the main thread. Every response reaches onDistrictsLoaded or onDistrictsLoadError with no check for whether that region is still the selected one. Earlier requests are not cancelled when a new one starts; they only sit in the shared disposables. So a slow older response can land after a newer one and replace its districts, or report an error for a region the user has already left.

I could dispose the previous subscription, but disposables is shared with the other loads, and removing one entry means keeping a separate handle. A simpler choice is a counter incremented per call, with each callback captured against its own id, so stale results are ignored. Callbacks run on the main thread via ObserveOnMainThread, and I assume the load method is also called there, so a plain Int should do. A test should fire two getDistricts requests, complete the second and then the first, and check that the second one's districts stay in place.